After tapping submit, the after-sale pay test sleeps for a fixed three seconds and then asserts that the activity is still open and the result is cancelled. The fixed wait makes the test flaky. It can also pass before the pay step has actually answered. The test should wait until the pay request has finished, and fail clearly if it never does.

At present the test clicks R.id.submit and then calls StandInRule.await(() -> null, 3). The condition never succeeds, so this is just a three-second sleep. The assertions that follow, that the activity is not finishing and the result code is RESULT_CANCELED, then run whether or not the pay call has come back. If the response is slow, these checks pass for the wrong reason, because nothing has happened yet. That is the real defect, since these assertions describe an outcome after the answer arrives.

Submitting probably shows a loading dialog until the response comes in. So right after the click I take ShadowDialog.getLatestDialog() and poll until it is no longer showing, with a 15-second ceiling. I wrap the poll in assertNotNull with the message "the pay step was not answered", so a timeout fails with that message instead of falling through. This matches how the other tests now poll for a real signal instead of sleeping. One thing still needs a check: that submit really does show a dialog synchronously. Otherwise getLatestDialog could return null, or a stale dialog.